The contextual action mode for the library, and the reader screens, are coded against support-library classes with single-letter names like `a`, `b` and `d`. Calls such as `actionmode.c()` or `activity.d().b().d()` say nothing about what they do, and the library tests have to reach into a private `mode` field by reflection just to read the action-mode title. The code should use the public AppCompat API under its real names: `ActionMode`, `ActionMode.Callback`, `AppCompatActivity`, `startSupportActionMode` and `getSupportActionBar`. It should behave exactly as it does today and be readable and testable directly.

Right now `ContextualActionCallback` implements an interface called `b`. It overrides three methods named `a` with different signatures and one named `b`. From the bodies I can match them up. The single-argument `a` clears selection mode, so it is the destroy callback. The `a` that takes a Menu inflates `R.menu.mylibrary_contextual`, so it creates the mode. The `a` that takes a MenuItem handles `action_delete` and then calls `c()` on the mode, so it handles clicks and `c()` finishes the mode. `b` sets the title from the checked-item count, so it is the prepare callback. The opaque names hide all of this, which is why the tests need reflection. I am mapping each of these to `ActionMode.Callback` and its `onDestroyActionMode`, `onCreateActionMode`, `onActionItemClicked` and `onPrepareActionMode`. Inside the bodies, `a()`, `b(...)` and `c()` become `getMenuInflater()`, `setTitle(...)` and `finish()`. The logic itself stays untouched.

This cannot be done in one file. `MyLibraryActivity` has to extend `AppCompatActivity` and hold a typed `ActionMode` and an `ActionMode.Callback`. Its `a(actionModeCallback)` becomes `startSupportActionMode`. `LibraryItemClickListener` needs the same start and `setTitle` calls. The reader listeners currently go through `activity.d().b()`, which I read as the support action bar, so those calls become `getSupportActionBar()` with `setTitle`, `isShowing`, `hide` and `show`. Other activities probably need the same base-class change, and I still need to check them.

In the tests I drop the reflective `modeTitle` helper and read `actionMode.getTitle()` directly. Delete is driven through `actionModeCallback.onActionItemClicked(library.actionMode, ...)` instead of calling a click method on the mode itself. The tests should still show that the title is "2", then "1", then null as items are toggled. After delete or `finish()`, `actionMode` should be null. Reader tests should check `getSupportActionBar().isShowing()` toggling and auto-hide.